The boolean parameters of the native ad loader's show and request calls, and the matching fields on the ad-hosting fragment, have names that no longer describe what they do. One flag called "good internet" only enables or disables ads. Another called "fetch new" or "preload" picks the medium layout. A third called "force impression" or "has container" decides whether the next ad loads right after a show. Callers can easily pass the wrong value in the wrong slot. Each flag should be named for its real effect, and ad behaviour should stay exactly the same.

In NativeAdLoader, requestAd only starts a load when its boolean is true, the user is not premium, the device is connected and no ad is already waiting. The only caller that feeds it passes the fragment's adEnabled, so the parameter name isGoodInternet is wrong: it is an on/off switch for ads. In showAd, shouldFetchNew is handed straight to inflateAdView to choose the medium layout. forceImpression does two jobs: it is passed on as isReload, and after a successful show it triggers another requestAd. NativeAdFragment stores these values as preload and hasContainer. requestAd on the fragment sets hasContainer to true and preload to false, with a comment calling fragment requests "never preloads", which really means they use the small template.

I will rename the loader parameters to adEnabled, useMediumLayout and reloadAfterShow. I will rename the fragment fields to useMediumLayout and reloadAfterShow and update NativeAdFragmentCallback.show and refreshAd to match. I am renaming rather than swapping in an enum or splitting the methods because the positional boolean order has to stay identical. Both call sites pass arguments positionally, so a careful rename is the lowest-risk way to make each slot readable. The Javadoc on both loader methods and the fragment comment need the same wording. While I am in refreshAd, I will also drop the redundant NativeAdView cast and the throwaway locals around inflateAdView, and then remove the FragmentActivity and NativeAdView imports, which nothing else in that file probably uses. Other callers of showAd or requestAd may exist and still need a look, though only the names change.

Behaviour must not move, so tests should pin these points. With the enable flag false, showAd falls through to requestAd, which reports onAdUnavailable. A successful show invokes the listener before loadedAd and adSlot are cleared. With reloadAfterShow true, a new request follows the show. A fragment request inflates the small layout.